Error logging in the car diffuser OTA config use case still goes through the old AppLogger. The codebase is standardising on Timber, so failures here should be logged the same way as everywhere else. The use case should keep emitting exactly one response per request.

Today GetCarDiffuserOTAConfigUseCase calls carDiffuserRepository.getCarDiffuserOTAConfig with the request's deviceId and deviceVersion. If that throws, it logs through AppLogger.e, passing the use case instance, the message "Get Car Diffuser Config File error" and the exception. It then falls back to null and emits OtaConfigResponse either way. The only need is to drop the AppLogger dependency, because the neighbouring use cases, controllers and view models are moving to Timber in the same sweep. I change just the import and the logging call. Restructuring the try/catch or the emit would widen a mechanical migration for no reason.

I keep the same argument shape (this@GetCarDiffuserOTAConfigUseCase, message, exception) to match the sibling files. I still need to confirm that this form resolves to a Timber overload or extension in this project and that it keeps the exception as the throwable. A test should pin down that a throwing repository still produces a single OtaConfigResponse with a null payload, and that the error reaches a planted Timber tree.